On the exercise pause screens, the countdown keeps running after the user leaves the app or the screen goes into the background. Only the gif animation stops. The countdown should halt while the screen is not visible and carry on from where it stopped once the user returns. Otherwise the rest period silently runs out unseen.

Right now onStart only starts gifImageView's animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking in the background and can finish and move on while the user is away. The user-driven pause logic already exists: isPaused, isCanceled, timeRemaining, and a "continuar" button that probably rebuilds the timer from timeRemaining. So in onStop I cancel countDownTimer and set isPaused, but only if the timer is actually running (neither paused nor canceled). I also remember that I did this, so a timer the user paused themselves stays paused when they come back.

In onStart I check that flag, clear it, and call performClick on the continuar view. That reuses the exact resume path instead of copying the timer-creation code. I should check that the continuar handler reads timeRemaining and resets isPaused. The same pattern has to go into every pause and exercise activity that has this timer. A test should pin down three cases: the timer is frozen across stop and start, a manual pause survives a background trip, and a canceled timer is never restarted.